Our meeting-screen Robolectric tests "press" buttons, participant rows, menu entries and dialog buttons by calling the Android click methods straight on the view. These calls fire the listener even when a person could not tap the control, for example when it is hidden, disabled or not laid out. Menu entries are picked with a null view and an id of 0, which a real tap never sends. So a test can pass while the control is broken for users. I want these participant-list, spotlight, pin, remove, raise-hand and camera-control tests to press things the way a person's finger would.

Today the participant tests drive the UI in two ways. `performClick()` is called on the participants button, on a row that `MeetingTestRoom.rowWithText` finds, on a dialog's confirm or pin layout, and on the positive and negative buttons of a `PrismAlertDialog`. `performItemClick(null, position, 0)` is called on a popup `ListView` to choose a menu entry. Both calls go straight to the listener. Neither checks that the view is shown, enabled, attached or laid out. The item click also hands the listener a null view and an id of 0. A regression that hides a menu row or disables a button would therefore not fail these tests.

The same pattern repeats in several test classes: ParticipantRowMenuTest, SpotlightTest, FarEndCameraControlRequestTest, FarEndCameraControlAcceptedTest and RaiseHandTest, and probably more. So I want one shared helper instead of stricter checks copied into every `choose`/`menuOf` method. `PhoneScreens.tap(view)` should refuse a view a person could not touch and otherwise deliver a real click. `PhoneScreens.tapRow(list, position)` should do the same for the row on screen at that position and pass its real child view and adapter item id through `performItemClick`. Putting it in `us.zoom.zrc.phonecall` lets every test package import it. Whether that class already exists, or what it checks today, still needs a look before I rely on it. The call sites themselves stay simple: each test keeps its existing `MeetingTestRoom.idle()` after the tap, and its assertions do not change.

There are edge cases to watch. `tapRow` needs the popup list laid out, so the row at the position exists as a child. A popup shown by `ParticipantListPtFrameLayout` may need a layout pass or `idle()` first, and a long menu could put the wanted entry off screen. The helper has to fail clearly there rather than fall back silently. The test in ParticipantRowMenuTest that taps Bob's row and asserts `isPopupShowing()` is false is a second case. That row must still count as tappable, so the assertion is really about the missing menu and not about a refused tap. In FarEndCameraControlAcceptedTest, the loop taps whichever adapter index matches "request camera control", so that row must also be visible.

The change is mechanical. Add the import, then swap each `performClick()` and `performItemClick(null, i, 0)` for the helper, in this file and in the sibling test classes. The other files that change with it probably include the helper itself, and any tests left on the old calls should be moved too so the suites stay consistent.

A test of the helper should pin down three things. First, tapping a gone or disabled view fails instead of running its listener. Second, `tapRow` hands the item-click listener the actual row view and the adapter's id, not null and 0. Third, a visible, enabled control still behaves exactly as before, so the remove, pin, spotlight, raise-hand and camera-control flows here keep passing.